Small callback and function classes in the image and JS-API code hold their captured values in fields with meaningless names like f$0 and f$1, and their constructors take parameters named z, str or j. This makes them hard to read and review. The fields and parameters should get descriptive names, and behaviour must not change.

CacheBitmapFunction stores one boolean, f$0. Its apply method builds a BitmapCacheItem with a 300000L lifetime and sets the bitmap. If the flag is true, it wraps the item with CacheEntry2.ImageCacheEntry.wrap(…, 1.0f). Then it puts the result into CacheStore's cache. The flag only decides whether that wrap happens, so I will call it useCache and name the constructor parameter the same. I am doing the same cleanup in sibling classes such as ImageDetectFunction, PointResultCallback and ImageCacheTask, and in the last two I also remove local copies of the fields.

The field is public, so renaming it could break any code that reads f$0 directly. I still need to search the project for such reads, though these classes are probably only built and passed as Function2 values. A test should construct the function with true and with false. It should check that the cached entry is wrapped only when the flag is true, and that the id comes back as before.